The promotion code list sets up its RecyclerView with a bare `orientation = 1`, so a reader has to guess what the number means. The call should state plainly that the list is vertical. This matches a wider effort to remove magic numbers from the admin screens' list setup.

In `initRecycleView`, the fragment calls `recycleView.setup(context!!, orientation = 1, resIdColor = R.color.colorDivider)`. The literal 1 is what `LinearLayoutManager.VERTICAL` stands for, so the list is vertical already. The problem is only that nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead and import `android.support.v7.widget.LinearLayoutManager`. That keeps the value the same, so the layout and divider behaviour should not change. I prefer the framework constant to a new project constant because the `setup` helper probably hands the value straight to a LinearLayoutManager. That is an inference, and the helper still needs a look to confirm it.

The related admin image fragments are getting the same cleanup: their grid column count of 3 becomes `Constants.DEFAULT_GRID_COLUMN_COUNT`. Nothing functional changes, so a test would only need to confirm that the promotion code list still renders vertically with dividers.